The server's success code is written as a bare literal 1 in many response checks across the app's screens, including the product detail page. It should be defined in one named place, so the meaning is obvious and a future change to the value touches one spot, not dozens.

In the product detail fragment, the load callback saves the decrypted result and parses it into productBean. It then compares getCode() against the literal 1. On a match it sends message 1 to the handler, which builds the list. Any other code only shows the server message in a toast. The same bare 1 repeats in login, coupons, home, search, nickname, phone change and other screens. A reader has to rely on nearby comments to know that 1 means success.

I want one shared constant holding the success value, imported everywhere in place of the literal. An enum or a helper method on each bean would need more changes across unrelated bean classes, so a plain int constant is the lightest fit for these comparisons. Nothing changes at runtime as long as the constant equals 1. Other codes such as -98 are left as they are. A test should confirm the constant is 1 and that a code-1 response still sends handler message 1.